On the front page, tapping the hot picture sometimes opens a different article from the one whose title is on screen. This happens after the hot carousel has moved on by itself and the hot page is then refreshed with the first hot article. A tap on the hot picture should always open the article whose title is showing, since users expect to get what they tapped.

When the front page update message for the hot channel arrives, FrontPageUpdateHandler takes articles.get(0) and calls activity.bindHotPage on pageViews.get(1). Meanwhile the activity keeps a lastPage index. The carousel probably advances that index as it rotates, and the hot picture's click handler probably uses it as the "article_pos" extra. The rebind puts article 0's title and picture on the page but leaves lastPage where the carousel left it. So after the carousel has moved on, the tap opens whichever article lastPage points to, not the one on screen. The smallest fix is to reset activity.lastPage to 0 at the point where article 0 is bound, so the index and the displayed content always agree. I still need to check that nothing else reads lastPage and expects it to survive a refresh.

The test should open the page, pass enough time for the carousel to advance, show the pages, and move to page 1. It should wait until the hot title is filled in, then click hot_pic. It should then look up the article in channelContentMap under hotChannelId at the started intent's "article_pos" and check that its title equals the displayed hot_title. Comparing titles rather than a fixed index ties the test to the behaviour the user sees.